The widget loading use case has fallen out of step with the data models it builds. The competitive position, finance report error state, server error and warehouses types have been reshaped, and the use case still uses their old constructors and property names. It needs to follow the current shapes so the project builds again. The widgets must behave exactly as before: the same fallbacks, the same contract and period error states, and no warehouses widget when every section is off.

Right now the use case calls the models the old way. When loading the competitive position fails with anything other than ServerException.Unauthorized, the fallback builds CompetitivePositionVO with an explicit 0. The finance report branch checks e.serverMessage when the server code is "CONTRACT_NOT_FOUND" or "PERIODS_NOT_FOUND", and passes the description resource to ErrorState by position. The warehouses branch returns null when item.fbsSummary, item.fbs and item.fbo are all null. The models have probably moved on: CompetitivePositionVO likely has defaults, ServerException.Message probably exposes its server text as message, and WarehousesItemData's summary field is now called summary.

I want the smallest edit that keeps behaviour the same. I use the no-argument CompetitivePositionVO() and do not pass a value again. I still need to confirm that its default equals the old 0, or the error placeholder will look different. I name the argument in ErrorState(descriptionResId = ...) so the call stays clear even if ErrorState gains parameters. The null checks keep the same meaning: a matching code plus a non-null message still gives isError false with errorState set. The contract case passes R.string.error_request_failed_contract_not_found_description and the periods case passes null.

One thing to check is whether message on ServerException.Message can be null the way serverMessage could. If it cannot, the periods and contract branches would fire on the code alone. Tests should cover both server codes with and without a message, the Unauthorized rethrow, the competitive position fallback values, and the all-sections-off warehouses case returning null.